The calendar-related methods on the date-range view interface have names that mislead. The method that launches the calendar app to insert a branch event is called "showRange", and the one that opens a single-button, non-cancellable explanation dialog is called "showPicker". These names should say what the methods actually do, so that callers and implementers of the interface read the code correctly.

In the handler, `addToCalendar` and `handlePermissionResult` call `showRange` with the event title, description text, a formatted branch location, and start and end millis. In the fragments, that method builds an `Intent.ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`, so it inserts an event rather than displaying a range. On a denied permission the handler calls `showPicker` with a title, message, button text and a `ConfirmCallback`. The implementations build a `MaterialDialog`, and the dashboard's doc describes it as a dialog that cannot be cancelled. Nothing is picked. I'll rename them to `insertCalendarEvent` and `showConfirmDialog`. A purely naming fix keeps the signatures and argument order exactly as they are.

The interface declares both methods, so every implementer has to change along with it. That means `DashboardFragment` and `BranchDetailFragment`, and probably any other class implementing `DateRangeView` or test fakes. I'll grep for the old names. The Javadoc on the handler mentions "the event range is shown" and "the range is shown directly", and I'll reword it to say the event is inserted. Behaviour doesn't change. Existing tests that verify calls on a mocked view should only need the new method names. They should still check that the rationale path and the granted path insert the event with the same arguments, and that a denial shows the confirm dialog.